When an asset is copied to the target directory, a failure partway through (a missing asset, a write error) leaves the output and input streams open and leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the asset-copy branch opens a FileOutputStream on targetFile and then opens the asset through context.getAssets().open(sourcePath). It copies in 8 KB chunks, flushes, and closes the input and then the output by hand at the end. Any exception before those close calls skips them. That includes an exception from opening the asset, which happens after the output file is already open, and one from read or write. Each failure then leaks a descriptor, and over repeated copies that adds up.

I'll wrap both streams in a single try-with-resources. They close in reverse order whether or not an exception is thrown, and a failure on the second open still closes the first. I'll keep the flush inside the block so it runs before the close. This is cleaner than a try/finally with null checks. The exception still propagates exactly as before, so callers see the same behaviour. The copy loop keeps its `length > 0` condition unchanged. A test should make the asset open fail and check that the output stream still gets closed.